The stations screen does not build or behave correctly against the standard AndroidX libraries. It pulls banner background colours through a local colour-compat helper instead of the stock support API. It creates its grid layout manager with only a span count and no context. It also pokes the span-size lookup in through an internal field. The grid should still show three columns, with heading rows (items that have no URL) spanning the full row and stations taking one cell each. The banner backgrounds should keep the primary colour. This matters so the fragment works with the real RecyclerView and can be tested.

Right now StationsFragment resolves R.color.colorPrimary for both large-banner AdViews through ContextColors.getColor. In populateStations it builds the layout manager as new GridLayoutManager(3) and then assigns mSpanSizeLookup directly with a GridSpanSizeLookup bound to the fragment. The real AndroidX GridLayoutManager has no context-free constructor taking only a span count. Its lookup is meant to go through setSpanSizeLookup, which also lets the manager react to the change rather than having the field swapped under it. So the fragment is tied to a helper and to internals that the standard library does not offer.

The fix is to use ContextCompat.getColor with the activity for both banner backgrounds. For the grid I construct GridLayoutManager(fragment.activity, 3) and install the lookup with setSpanSizeLookup. I keep the ordering where the lookup is set after the manager exists. That matters because GridSpanSizeLookup reads fragment.layoutManager.getSpanCount() for heading rows, so the manager must already be on the fragment. The lookup compares each item's url to null: a missing URL takes the full span count, anything else takes 1. I'd rather keep that check than hard-code 3, so the heading width follows whatever span count the manager reports.

A test should load a station list with one heading and one station. It should then check that getSpanSizeLookup() on the fragment's layoutManager returns 3 for the heading and 1 for the station. That proves the lookup really is installed on the manager. It should also check that the station name renders in the second row. Any other call sites that still use the old colour helper or the old constructor probably need the same treatment, so they still need a look.